The clock widget code passes unexplained numeric literals to Android APIs: the alarm repeat interval is written as raw arithmetic, shared-preference modes as 0, and API-level checks as bare integers. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

AlarmService schedules a repeating RTC alarm that broadcasts to AlarmReceiver. It starts at the current time and uses an interval written as 60 * 1000. That value is one minute, matching the class comment, but a reader has to work it out. DateUtils.MINUTE_IN_MILLIS states the unit directly and has the same value. The work is a readability cleanup, not a bug fix: the alarm type, start time, request code and PendingIntent flags all stay as they are.

The same cleanup belongs in AboutActivity. There, getSharedPreferences is called with 0, which should become MODE_PRIVATE (Context.MODE_PRIVATE inside the fragments, which needs the Context import). The SDK_INT < 14 checks should become Build.VERSION_CODES.ICE_CREAM_SANDWICH. The test that reads the prefs should use the same named mode, so it keeps matching the app. Because every replacement has the same value, the existing test is enough: it already asserts that exactly one alarm is scheduled on first launch and that the PrviPut flag is then stored as false.